A new test class, CutoutFlowTest, needs to simulate multi-touch gestures on sticker views. The only way to build such touch events today is a private helper inside FrameFlowTest, so other tests cannot reuse it. The new test class also runs flows that share files through the app's FileProvider. Because every test gets fresh external storage, a provider that still holds roots from an earlier test resolves paths wrongly. This makes those flows unreliable when run after other tests. Tests should be able to build touch events from shared code and run without depending on earlier tests.

The test base class already resets shared state between tests. It tears down Glide, resets the `nd` test delivery, and clears `PhotoSortrView.photoList`. It does nothing about `FileProvider`. FileProvider caches the path strategy it builds for each authority in a static `sCache` map, and that map outlives a single Robolectric test. Each test gets its own external storage directory. So once one test has triggered `getUriForFile`, later tests get URIs built against a storage root that no longer exists, and the cropping and sharing flows in the new cutout tests would fail or behave oddly depending on test order.

There is no public API to reset that cache. I'll reach it by reflection in the same reset path, by clearing the map rather than replacing it, and I'll leave a comment explaining why. Reflection on a library-private field is fragile: if androidx renames `sCache`, the reset throws. That failure is loud rather than silent, which is acceptable for test setup.

For gestures, FrameFlowTest has a private `touch(action, float... xy)` that builds a MotionEvent with one pointer per (x, y) pair, pointer ids 0..n-1 and pressure 1, timestamped with `SystemClock.uptimeMillis()`. I'll move it unchanged into the base class as a public static helper so the new test can drive pinch and drag gestures on stickers. That means deleting the private copy and its now-unused `SystemClock` import from FrameFlowTest. The base class gains the imports it needs for MotionEvent, SystemClock, FileProvider, Field and Map. FrameFlowTest's existing gesture tests should pass unchanged with the shared helper. The cutout tests should pass both alone and after other tests have used the provider.